FolderListing has a confusing API. getParent() actually returns an entry's full path, not its parent directory, and the selection flag is named as if it meant "can be selected" when it means "is selected". Click, rename and delete handlers keep needing comments to explain this, which invites bugs. The accessors should say what they hold.

Right now FileItemClickListener builds the entry's File from folder.getParent(), and it also passes getParent() as the ImageEntry path. It needs a comment to warn readers that getParent() is really the full path and getPath() is only the display name. The same workaround shows up in the other click listeners and in RenameFolderClickListener, which writes the new location back through setParent. The cause is in FolderListing's field naming, not in any one listener. So I'd rename the accessor to getFullPath/setFullPath there instead of adding more comments, and switch every caller in the same change.

In this file the switch is mechanical: the File construction and the ImageEntry path use getFullPath(), and the explanatory comment shrinks. I'm also renaming isSelectable/setSelectable to isSelected/setSelected, which touches the long-click handlers and InternalFolderFragment's delete and rename code. Whatever populates FolderListing, probably loadFiles, still needs a look so it sets the renamed field. A test should confirm that tapping a directory and tapping an image both still use the full path.